The day/night update in the game ticker is hard to follow because its names don't match what they control. A curve named for cloud scale sets a value through a light-intensity setter that is really fog density. The "ocean" colour is really fog colour. Skybox "rotation" and "offset" are really ambient and fog colours. Please give the curves, the setters they feed and the comments accurate names, so that tuning time-of-day lighting is safe. Rendering must look exactly the same.

In the ticker, each curve is sampled at the time-of-day position z and fed to the scene and the skybox. The sinks are misnamed. fogColorKeys drives the environment light colour. cloudScaleKeys goes to scene.setLightIntensity, which is used as fog density. oceanColorKeys goes to setLightColor and the skybox's setOffset, both of which act as fog colour. skyColorKeys goes to setAmbient and the skybox's setRotation, which is ambient colour. fogDensityKeys goes to the skybox's setScale, which is the sky's own fog density. The 4-component ambientColorKeys is the sky material colour. I'll rename each curve and setter after what it actually does: lightColorKeys, fogDensityKeys, fogColorKeys, ambientColorKeys, skyFogDensityKeys and skyColorKeys, with setFogDensity, setFogColor, setAmbientColor and so on. Every keyframe set moves with its curve, so the sampled values reach the same sinks as before.

This is a pure rename. The fog-colour array is still sampled once and shared between scene and skybox so the two stay aligned. The renames reach beyond this file. The GameWorld field declarations, keyframe setup and applyWorldLighting, the Backdrop setters and internals, and the MainMenuScreen calls all need updating. The Scene setter definitions probably need the same treatment, along with setEnabled2, which becomes setCollisionsEnabled. Any remaining callers still need a look. A test should pin down that, for a given z, each setter receives the same values as before, and that the 3- versus 4-component curve sizes still line up with their consumers.